The daily price screen crashes when the server returns short price lists. Debug logging reads fixed positions in the office and online price lists, so a list with fewer entries than those positions throws before the calendar appears. Any failure while loading prices is also caught only narrowly and then dropped, so the user gets no feedback. The screen should load with whatever prices exist, and show a network error when loading fails.

In DailyPriceActivity, after pulling priceOfficeInfo and priceOnlineInfo from priceResp, the code logs priceOfficeInfo.get(2) and priceOnlineInfo.get(3). Those calls are only for debugging, yet an office list with fewer than 3 entries or an online list with fewer than 4 throws IndexOutOfBoundsException before DateAdapter is built. The surrounding catch takes only IOException, so that runtime exception escapes it. I'll log the whole lists, which is safe at any length. I'll also widen the catch to Exception and call onFailed(3, getString(R.string.network_error_msg)) so the user sees an error instead of a silent failure. The IOException import then goes unused and can be dropped. Guarding each index instead would keep meaningless positional logs.

DateAdapter needs matching work. Its constructor also reads index 2, and getView has to skip days past the end of the list instead of indexing past it. I'll handle that in that class. Tests should cover an empty list and a short online list, checking that the screen builds and that days beyond the list show no price. Another test should force an exception during loading and check that onFailed is called.